The sign-in result dialog loads its prize image through a helper named g_2, with single-letter calls whose meaning is unclear. It should load the image through Glide's normal public API so the code is readable, builds against the Glide the project uses, and can be tested.

When mImgUrl is not empty, the dialog chains g_2.b(getContext()).a(mImgUrl), then .a and .b with game_center_prize_default_ic, then .a(prizeView). Reading it, b(context) is probably "with", the first a is "load", the a and b taking the drawable are probably placeholder and error, and the last a is "into". Nobody can maintain or check that, and it ties this file to a class with an unclear name. I'll write it with Glide.with, load, placeholder, error and into, import com.bumptech.glide.Glide, and keep the same drawable for placeholder and error so what the user sees stays the same.

The empty-URL branch stays as it is and still sets sign_suipian locally. Other uses of g_2 in the module probably need the same rewrite; I still need to look. A test should cover three cases: a URL served by the local test server ends up in prize_iv, a URL that fails shows the default prize icon, and an empty URL shows sign_suipian.